The game model wrapper still forwards available cash, reserved cash and total cash through getter functions. The wrapped game model now exposes these as Kotlin properties, and callers read them that way, for example gameModel.totalCash. The wrapper should forward the same values under the same property form so that it keeps compiling and behaving like the model it wraps.

GameModelWrapper delegates every member to currentModuleGameModel. For the cash amounts it overrides getAvailableCash(), getReservedCash() and getTotalCash() and returns the wrapped model's getter results. The base model type has probably changed these three to properties. Other code already reads gameModel.totalCash, so these function overrides no longer match anything and will not compile. The fix is to override availableCash, reservedCash and totalCash as val properties with custom getters. Each getter reads the wrapped model's property. It has to be a getter and not a stored value captured at construction, because the wrapper must always reflect the wrapped model's current cash.

Everything else in the wrapper stays a function, including getWinAmount(), getDrawIndex(), canPay and isOpen(), so I leave those alone. Any subclass of this open class that overrides the old getters would need the same conversion. Java callers keep seeing getTotalCash() and the other two names, so they probably need no change, but that still needs a look. A test should check that each property on the wrapper returns the wrapped model's value, and that it picks up the new value after the wrapped model's cash changes.